FrameRenderTask, which renders one export frame to an EGL surface, is hard to read. Its fields have misleading names. The RenderEngine is stored as glContext, even though the code also calls ctx.glContext() on that same engine. The VideoExporter is called source, and the list of clip states is called layers. The code is also full of casts to types the values already have, such as EGLDisplay, EGLContext and Compositor. I want the class to read plainly, with names that say what each value is and no pointless casts. Behaviour must stay exactly the same.

Right now invoke takes this.glContext, which is really a RenderEngine, and gets its EglCore. It makes the target surface current for both draw and read and calls composeFrame with source.project and layers. It then draws the texture through the engine's compositor, sets the presentation time, swaps, and recycles per-frame GL resources through GlContext.recycleAll(ctx.glContext()). A field called glContext sitting next to a method glContext() that returns something else invites mistakes. "source" and "layers" hide what composeFrame actually receives, which is the exporter's project and a list of clip states. The sibling FrameSampler cleanup uses the same ClipState vocabulary.

I rename the fields and constructor parameters to engine, exporter and clipStates. I drop the casts on egl.display, egl.context and ctx.compositor. Those fields probably already have the right static types, because the cast-free calls to eglMakeCurrent, eglPresentationTimeANDROID and eglSwapBuffers must still compile. The compiler will confirm this when I build. Once the casts are gone, the EGLDisplay and EGLContext imports are unused, so I remove them too. I keep the local variable ctx as it is rather than renaming it to engine. That keeps the change to the class's names and casts and leaves the body's control flow alone.

Some things must not move. The order of eglPresentationTimeANDROID before eglSwapBuffers, and the recycling only after the swap, are what the existing comments protect. The true flag passed to composeFrame stays, and so does the nanosecond conversion of timeSeconds. The fields are public final, so anything outside this class that reads glContext, source or layers on a FrameRenderTask will break. I still need to search the project for such accesses and for the callers of the constructor. Positional constructor calls are unaffected because the parameter order stays the same.

This is a pure rename and cast cleanup, so an existing export test is the right guard. It should render a short project and check that each frame's presentation timestamp equals timeSeconds times 1e9. It should also confirm that the composed content matches what was produced before.